The permission helper still asks Android for the full, unfiltered permission list, so permissions meant to be dropped are requested anyway. The phone-info and token flows also need an operator gateway address, which the app must be able to set on SdkHelper.gatewayUrl.

Right now the request helper checks the activity against RequestCodeValidator and then passes the original permissions array to PermissionRequests.request. That discards whatever filtering the method does beforehand, so the system dialog can show entries that should have been left out. The fix is to hand over filteredPermissions instead. I still need to confirm how that list is built earlier in the method, and what happens if it comes out empty, since requesting an empty array may still trigger a result callback. A test should check that only the filtered entries reach PermissionRequests.request.

The new gateway steps build their request address from a base URL plus a path. Unlike thinInitUrl and initUrl, this base has no sensible built-in value, so I add a public static gatewayUrl with no default and have the app set it. If it is left unset, concatenating null with the path gives a bogus address, so callers probably need a check or a clear error for that case.